On the OCF summary screen, when the server's result is missing a field such as Author or PubYear, nothing gets rendered, and the "loading" notice stays on screen indefinitely. The user can't tell that anything failed. When parsing fails, the loading indicator should go away and the user should see a clear message asking them to try again later.

Right now the response handler pulls values out of the Results object with getString. That call throws if a key is absent. The exception lands in a catch (Exception e) block that only prints the stack trace, so llay_isloadingNotify never gets hidden and the user sees a spinner that never resolves. The existing comment already says this. I'll keep the strict getString parsing, because partially rendering a summary with blank fields is probably worse than failing cleanly. Instead, the catch block will set llay_isloadingNotify to GONE and show a long toast saying "加载失败，请稍后重试". The comment above the getString calls will then describe the new behaviour. I still need to check whether this handler runs on the UI thread, since the catch now touches views.

While adding the toast I noticed the wifi-restriction toast passes 5000 as the duration. Toast durations are meant to be LENGTH_SHORT or LENGTH_LONG, so I'll switch it to Toast.LENGTH_LONG for consistency, which needs the Toast import. I haven't confirmed how showToast treats that argument. A test should feed a response missing one field and check that the loading notice is hidden and the error toast appears.